The home screen reacts to server events (search, push) and refresh events (images, video, history, keep), but it decides what to do by comparing each event type's ordinal position against bare numbers. Nobody reading the code can tell what "case 3" or "case 6" means, and if the event types are ever reordered or a new one is inserted, the screen would quietly run the wrong action. The handlers should clearly name the event type they respond to, behave exactly as they do today, and keep working regardless of declaration order. Small leftover clutter nearby should also go.

Right now `onServerEvent` switches on `event.type.ordinal()` with cases 0 and 1, opening `CollectActivity` or pushing to `VideoActivity`. `onRefreshEvent` does the same with cases 2, 3, 4 and 6: it notifies the adapter range from `getRecommendIndex()`, refreshes home, reloads history, or does both refresh and `getHistory(true)`. The meaning lives only in the ordering of the enum declarations. That ordering is the real fragility: adding or moving a constant shifts every number, and nothing will complain. The refresh event's own doc comment also says screens switch on the ordinal, so the habit is spread beyond this file.

The fix the language already offers is switching on the enum value itself. I'll map 0 to SEARCH and 1 to PUSH, and map 2, 3, 4 and 6 to IMAGE, VIDEO, HISTORY and KEEP. Before relying on that, I need to check the declaration order in both enum types, because getting the mapping wrong would silently change behaviour. Keeping the ordinals and adding comments would still break on reorder, so it is not worth it. Value 5 and anything not listed keeps falling through with no action. A null type would throw in both forms, so that does not change. `KeepActivity` has the same ordinal-6 switch and should move to KEEP too. The refresh event's comment needs updating to match.

While in this file, I'll drop the one-use `fAxLInk` local in the weather code and read `"fxLink"` directly. I'll also remove the `(String)` cast around `Prefs.get("operate_login_mode", "1")`. With a String default that call probably already returns String, and I'll confirm it still compiles. Neither edit changes what runs.

Tests should post each server and refresh event type to the home screen and check that the matching action fires. Each type should trigger exactly one action, except KEEP, which does both the refresh and `getHistory(true)`. They should also check that a type with no case does nothing. Ideally one check compares each case label with the action the old ordinal triggered, to prove the mapping held.